DynamicDiffCallback names its superclass and overrides with opaque short names: android.support.v7.g.c_2.a_2, with a(), b(), a(int,int) and b(int,int). Nobody can tell what it implements, and it won't line up with the support library's real DiffUtil API. The class should read as a proper diff callback with standard, recognisable method names, so it compiles against the library and is maintainable.

The class compares old and new lists of UserDynamic. Right now it extends a class with an unclear name, android.support.v7.g.c_2.a_2, and overrides a() and b() to return the old and new list sizes. It overrides a(int, int) to match items on getDynamicId and b(int, int) to compare contents. The class comment already says what each method does: items match on dynamic id, and contents match on photo, praised flag, praise count and reply count. That lets me map them onto android.support.v7.util.DiffUtil.Callback as getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'll rename only the signatures and leave the bodies alone. The parameter names oldItemPosition and newItemPosition already confirm the order.

The activity that uses this callback is being moved to real names too, including DiffUtil, ListUpdateCallback and MyDynamicAdapter. So this has to land alongside it, and whatever calls DiffUtil.calculateDiff with this callback probably needs a look. A test should pin down that identical ids count as the same item and that the size methods report the old and new list lengths respectively.